The download notification manager only makes sense if you already know what each call does. Its base class, the download and notification types, and nearly every method it calls on them, on the extras and on the notification builder have short, unclear names. Reviewing or changing how download notifications look is guesswork. I want the class written against the download library's and AndroidX's own documented type and method names. The behaviour must stay exactly the same: the same state texts, titles, icons, progress, grouping and pause, resume and cancel actions.

Today the class extends a base type named c_2 and works on e_2 notifications and d_2 requests. getStateText checks i(), k(), m() and o() in a fixed order, then falls back to b(), which is an ETA where a negative value means the generic downloading text. The title helper reads a JSON extra through f("mediaContentPojo", ""), and the video filter reads c("isVideoFile", false). The builder chains use C, F, o, n, A, u and v, and the inbox style uses l. None of these names say what they do. The comments above them are the only clue.

The types and methods map cleanly onto the Fetch2 and NotificationCompat APIs. The base class is DefaultFetchNotificationManager. The notification type is DownloadNotification, with ActionType for PAUSE, RESUME and CANCEL, and the request is Download. The state checks become isCompleted, isFailed, isPaused and isQueued. b() becomes getEtaInMilliSeconds, j() becomes isDownloading, e() becomes isProgressIndeterminate, l() becomes isOnGoingNotification, c() becomes getNotificationId and a() becomes getDownload. On the extras, the calls become getString and getBoolean. On the builder they become setPriority, setSmallIcon, setContentTitle, setContentText, setOngoing, setGroup and setGroupSummary, and the inbox style uses addLine. The one I check most carefully is e1() on the request. The value goes into setProgress as the current progress against a maximum of 100, so it is getProgress, even though the local variable is called hintExpectedFileSize.

I am renaming in place rather than wrapping the unclear calls in helpers. Helpers would leave the unclear signatures underneath and add a layer nobody needs. The overridden methods a, f, n and o, and the super.a and super.f calls, keep their current names here. Whether they line up with the new base class needs a look, and the @Override annotations will catch any mismatch at compile time. The comments still mention b(), j() and e1(), so they probably need rewording to match.

The behaviour has to carry over exactly, including the edge cases. The state checks keep their order, so finished, failed, paused and queued still win over any ETA. A negative ETA still shows the downloading text, and a negative progress is still clamped to 0 before setProgress. Failed or completed downloads still get setProgress(0, 0, false). The isDownloading check and the isPaused check stay separate, so a download for which both are true still gets all four actions. Requests without a true isVideoFile extra still return false before the superclass runs. getTitle2 still assumes the mediaContentPojo extra is present. With the empty default, Gson probably yields null and getTitle would throw, exactly as it does now.

The same clean-up is happening in the player, reels and preview screens. Those move to androidx.media3 names such as MediaItem.Builder, DefaultHttpDataSource.Factory and Util.getUserAgent. The Fetch types this class now imports need to resolve in the build, which depends on the project's dependency setup and still needs checking.

For tests, I want the state text pinned for each state: complete, failed, paused, starting, negative ETA, and a positive ETA going through formatEta. I also want the title read from the JSON extra, and the filter returning false without isVideoFile. For the single-download notification, a test should cover the icon for downloading versus not downloading, the maximum progress of 0 or 100 depending on indeterminate, and the progress clamped at 0. It should also check the action count for downloading, paused and both. The group summary should be checked for its inbox lines, group key and summary flag.